BaseDialog's hook methods are being renamed, and the dialog subclasses no longer line up with it. They still override the old names for window setup, view binding and the layout id. FontDownDialog, like the other dialogs, needs to override the current hooks so it compiles and its bottom-sheet window styling, views and layout still get applied.

FontDownDialog overrides three hooks from BaseDialog. setupWindow sets the window's gravity to bottom, among other things. bindViews finds fontList, gives it a LinearLayoutManager and wires up the close icon. getLayoutId returns R.layout.dialog_fontdown. These are being renamed to applyWindowStyle, initView and getLayoutResId. Every @Override in this class would then fail to compile, and even without the annotations the bodies would never be called. I keep the bodies exactly as they are and change only the signatures. No wrapper or forwarding method is worth it, because every subclass moves together.

FinishReadDialog, DolphinUpDialog, DolphinPlayerDialog and DolphinPlayDialog get the same three renames. DolphinPlayDialog's comment that names the view-binding hook also has to change. Any other BaseDialog subclass or direct caller of the old names probably still needs a look. A test should open FontDownDialog and confirm three things: it sits at the bottom, it inflates dialog_fontdown, and the close icon dismisses it.